The match service interface returns raw, untyped futures. Every caller has to know what each one yields and cast the value, and a wrong guess only shows up at runtime as a ClassCastException. The methods whose result type is clear should declare it: loading a match, loading its enumeration entry, deleting, enumerating (all, by player, by rule) and counting matches for a rule. The compiler can then check callers, and the casts scattered through the code can go away.

Today IMatchService declares every method as a bare ListenableFuture, and its Javadoc says callers must know the type to expect. I want the compiler to carry that knowledge. loadMatch gives a Match, so I import com.caldeto.tracking.Match. loadMatchEnumerationEntry gives a MatchEnumerationEntry. deleteMatch gives a Boolean saying whether a delete happened. enumerateMatches, enumerateByPlayer and enumerateByRule each give a List of MatchEnumerationEntry. getMatchesCountForRule gives an Integer. ISimpleEntityService is being typed in the same spirit, with E for the entity, List<F> for enumerate and Boolean for delete, so the two interfaces stay consistent. deleteAll, hasMatches, mergePlayers and saveScoreSnapshot stay raw for now. Their result types still need checking in the implementations, and I would rather not guess.

The implementations have to declare matching generic return types and build correctly typed futures. Any place that produces a different value, for example a Long count or an array instead of a List, has to be fixed or it will no longer compile. Callers that cast can drop the casts, and any that cast to the wrong type will now fail to compile, which is the point. The Javadoc above these methods about raw-typed futures no longer holds for them and should be reworded. A test should load, enumerate, count and delete through the interface and assign each result to its declared type with no cast, so that a wrong runtime type fails in the test rather than in a caller.